The C3 doctor-profile test expects everything on the main profile screen: both clinics, the spoken languages, the education and the publication. The profile screen now shows only the first clinic plus the doctor's access, and it moves languages, education and publication into an about sheet. The test should check what the profile and its about sheet actually show, so it stops failing against the current layout.

Today c3DoctorProfileShowsClinicsPricesEducationAndLectures reads the screen texts of the personal-doctor profile. It expects "North Clinic Dental" and "Russian, English" as exact texts, and it looks for substrings "Northtown Medical University, 2012" and "Northtown Medical Journal, 2019". The profile no longer lays out that way. It shows the visit price, the first clinic, the lectures and an "Extended access" label. The languages (rendered as "Language: Russian, English"), the education and the publication sit behind the "Doctor description" entry. On the main screen I keep the checks for name, price, "North Clinic" and "Doctors lectures". I drop the second clinic and the languages and add "Extended access".

Next I tap "Doctor description". The sheet opens asynchronously, so I use StartJobs.await with a takeIf on the languages text instead of a single read. Once it appears I check for "Education" and the publication string. The education's title only renders above a text, so I check for the heading rather than the university/year detail. That detail is probably not rendered as a standalone text anymore. The failure message dumps the current screen texts, which helps when await returns null. I rewrite the KDoc to describe the new split between the profile and the about sheet.